The market game list breaks on any item whose rank is not 0 or 1. Right now rank 0 means a section divider and every other rank means a game, but the parsers only ever mark games with rank 1. Any other rank becomes a view type the list does not allow, which can crash recycling. Those items should show as dividers, and tapping a divider should do nothing.

Right now `getItemViewType` returns the item's rank as-is, while `getViewTypeCount` returns 2. Android requires a view type from 0 to the count minus one, so any rank above 1 is out of range and can break the recycler. `getView` has the same problem in a different form. It treats only rank 0 as a divider, so an item with a stray rank falls into the game branch even though it probably has no game fields. The parsers mark games with rank 1, so rank 1 is the one value I can trust. I will make "rank == 1" the only test for a game and treat everything else as a divider. I prefer that to raising the view-type count or clamping ranks, because a count can never cover every possible rank and clamping would still send unknown ranks down the game path.

`getItemViewType` will map rank 1 to type 1 and every other rank to type 0. `getView` will switch to the same test, `rank != 1`, so the layout always matches the pool it is recycled into. I am also adding `isEnabled`, which returns false for divider rows, because dividers carry no game to open. The class comment needs rewording to match. A test should check that ranks 0, 1, 2 and a negative value produce view types 0, 1, 0 and 0. It should also check that only rank-1 rows are enabled and that a rank-2 row gets the divider layout.